The product grid in the catalog does not render its cells properly. A product cell shows no product name and no price area, and it has no working add-to-order button, even though the layout contains these views. Each product tile should show the product's name and its price block. The add button should let the user put the product into the current order, and modifier selection should go through the adapter's existing listener. Without this, products can be seen but not ordered from the grid.

Right now ProductAdapter sets up its callbacks and a modifierListener in the constructor, so the listener passes added products and their modifiers on. But the adapter never supplies its own cell view for a product, so nothing fills in the ProductViewHolder fields from the layout. The layout ids are already used elsewhere: txt_name, lyt_price, txt_price_without_discount, txt_price, btn_add_order_item and txt_quantity. CatalogBrowserFragment fills its price holder's view, priceNameText, priceText, addButton and quantityText from these same ids, so the cell should follow that pattern. The actions type also needs to become RowCallbacks to match the rest of the adapters. The constructor comment still says actions is cast to a FolderListAdapter, and that cast needs a look against the new type.

I'll override getCellView(column, convertView, entity) with the usual view-holder recycling. When convertView is null, I inflate the adapter's resource, find the views once, store them on the holder and tag the cell with it. Otherwise I read the holder back from the tag. Binding happens only when the entity is non-null, because the grid probably pads the last row with empty cells. Those empty cells keep whatever they showed before, which is worth checking. The bound entity is cast to Product, so this adapter should only ever receive products. I'll also add imports for View and ImageView.

For the price row I'll reuse OrderItemUi.bindAddButton with the existing modifierListener rather than copying the price and quantity logic here. That keeps behaviour the same as the list browser. A test should check three things: a new cell gets the product's name, a recycled cell reuses its holder, and tapping the add button reaches the modifier listener and adds the product.